The home-screen test for the "系统分析" storage summary fakes the device's binder-thread answer from the package manager. To do this it reaches into the main looper's private message queue by reflection, finds the queued package-manager callback, pulls it out and runs it on a new thread. This is brittle and depends on framework internals. The binder-thread behaviour should be modelled where the host environment is set up, so the test only clicks, waits for the toast and checks its text.

At present the test clicks the "系统分析" entry and then uses reflection on MessageQueue.mMessages and Message.next to find the pending message whose callback mentions "PackageManager". It removes that message from its handler and starts the runnable on a fresh thread called binder. Afterwards it quits the looper owned by that thread, since the app's callback prepares a looper there. The reason for all of this is that Robolectric's package manager delivers the size answer on the main looper, while a real device delivers it on a binder thread. The app code apparently relies on that difference.

A cleaner approach is to put the difference into the host shadows, next to the existing ones in Host. I plan to add a shadow of ApplicationPackageManager that extends ShadowApplicationPackageManager and overrides getPackageSizeInfoAsUser. The override passes the stock implementation a wrapping IPackageStatsObserver.Stub. When the stock code reports completion, the wrapper forwards stats and the ok flag to the app's observer on a new daemon thread and wraps any RemoteException in a RuntimeException. Using a daemon thread means a callback that leaves a looper running cannot keep the JVM alive. The observer parameter is typed Object, so it needs a cast.

The test still has to quit the looper that the callback creates. It no longer holds a thread reference to compare against, so it quits every looper from ShadowLooper.getAllLoopers() other than the main looper. The Message, MessageQueue and Field imports become unused and can go. The shadow probably still needs registering wherever Host's shadows are configured; I'll check that. The test should still wait for the toast and check the exact four-line text, which shows the answer really arrived.